When a finished recording is saved from the preview screen, it is copied only into the app's private recordings library. It never reaches the phone's system gallery, so users cannot find the take in their photo or video apps or share it from there. Saving should also put the video into the system gallery and show a short confirmation toast reading "已保存到系统相册", so users know where it went. The existing library copy should keep working exactly as it does now.

Today the Robolectric test previewSavesRecordingIntoLibrary builds a silent MP4 in the cache dir. It hosts PreviewScreen directly with that file's URI, because MainActivity only reaches the preview after a CameraX recording. It then checks that the saved asset lands in filesDir/recordings with identical bytes. Nothing covers the system gallery, and the save path probably does not touch MediaStore at all, which is why users never see their takes outside the app.

The behaviour I want is that the same save also inserts the video into MediaStore's external video collection and confirms it with a toast. I am extending this one test, renamed previewSavesRecordingIntoLibraryAndGallery, rather than adding a separate one. The library assertions and the gallery assertions should describe a single save action. The production save code still needs its own change to insert the video through the content resolver and post the toast. That insert probably runs asynchronously, so the test has to wait for the result and not assume it is done.

The test should pin down three things. First, compose.waitUntil with a 10_000 ms limit waits until ShadowToast reports a toast, and the text must be exactly "已保存到系统相册" as given in the task. Second, a query of MediaStore.Video.Media.EXTERNAL_CONTENT_URI must return exactly one row, so a double insert fails the test. Third, opening that row by the _ID from ContentUris.withAppendedId must give bytes equal to the source file, which proves the real content was written and not just an empty entry.